The number picker's content code is hard to follow and maintain. The per-item helper is called `showSectionHeader` even though it renders a selectable number. The click action is typed loosely, and the range loop relies on unclear members. I want readable names and ordinary iterator use, with the picker behaving exactly as before.

Right now NumberPickerContent renders one leading entry from `str`, then loops over IntRange(1, count) and renders each number through `DatePickerContent2.showSectionHeader`. That name is misleading, because each call draws a selectable item: it takes a label, a selected flag (`z2` or `num == intValue`), the shared width `f` and a click action. The loop is also written against unclear types. It casts the iterator to `px2` and reads a field `Z` for the loop condition, then casts to `jx2` to call `nextInt()`. I'll rename the helper to SelectableItem and cast the actions to `ValueSource`. The loop will use the standard `hasNext()` with an `IntIterator` cast.

The real risk is ordering. The rename and the new parameter type must land in DatePickerContent2 and every other caller of the old name at the same time, or compilation breaks. I also need to check that the click and select actions (including `IndexCallback`) really implement `ValueSource`. The remembered-callback logic using `composer.g`/`e`/`k0` stays untouched. A test should check that the picker still shows the leading entry plus numbers 1 through count. It should also confirm that only the matching number is marked selected and that tapping one passes its value to the callback.